Several fragment navigation helpers behave wrongly. Asking to show a fragment without the back stack still adds it to the back stack, so Back returns to screens that should have been replaced. When the back stack is requested in one of the replace helpers, the transaction is not set up as intended. Showing a dialog with a custom tag ignores that tag and never removes the previous dialog. Popping the back stack can crash when the base container holds something other than the home fragment. Navigation and dialogs should follow what callers ask for, without crashes.

The two helpers that branch on useBackStack call replace with `true` as the final argument in the non-back-stack branch. That final flag probably decides whether the transaction goes onto the back stack, so the branch adds to the back stack exactly when the caller said not to. The fix there is to pass `false`, which matches the non-back-stack branch already in the third helper. In that third helper the back-stack branch calls the short replace overload, which probably does not add to the back stack or uses different animation defaults. I will call the full form with NO_ANIMATION for all four animations and `true`, so this branch behaves as requested; I still need to check what that short overload actually does.

showFragment works out a fallback tag, looks up the previous dialog, and queues its removal on `ft`. It then calls show with the fragment manager and the hard-coded "dialog". That has two effects: a caller's tag is dropped, and `ft` is never committed, so the old dialog is never removed. I will compute the tag once and call show with `ft` and that tag. DialogFragment.show with a transaction adds the dialog to that transaction and commits it, so the removal and the add happen together. The catch block currently swallows everything silently, so I will at least print the stack trace to make failures visible.

In the back-stack pop logic, the check `tabsHolder == fragmentContainerView as HomeMasterFragment?` casts whatever sits in the base container. If the container holds any other fragment type, that cast throws, and the comment only expects the container to hold a HomeMasterFragment or nothing. Comparing the references directly keeps the same meaning: the `is HomeMasterFragment` check on tabsHolder already guarantees a match only when both are the same home fragment. I will also update the comment so it no longer claims the container must hold a HomeMasterFragment.

Tests should check four things. A non-back-stack navigation leaves the back stack entry count unchanged. A back-stack navigation increments it. showFragment with a custom tag replaces an existing dialog under that same tag and leaves only one dialog. Popping with a non-home fragment in the base container does not throw.